The mana-waste procedure and its sibling procedures wrap every AURA attribute lookup in an explicit (Attribute) cast and import Attribute only for that purpose. The cast is redundant noise that clutters already dense expressions. The code should read cleanly without the casts and the unused import, with mana-waste behaviour left exactly as it is.

Right now ManaTypeWasteProcedure sets manawaste to 5 times the entity's AURA base value. It does this when the entity is a LivingEntity whose attribute map has AURA. Otherwise it uses 0, so AURA 2 costs 10 per second. Each of the two lookups, m_22171_ and m_21051_, casts AntarsRemakeModAttributes.AURA.get() to Attribute. The registry object's get() probably already yields an Attribute, which would make the cast a no-op. The Attribute import exists only to support it. I'm removing both casts and the import rather than introducing a local variable for the attribute. That keeps the procedure's shape consistent with the others, and the ternary logic stays untouched.

The same cleanup goes into the aura unlock procedures and the advancement procedure. The advancement procedure also drops a MobEffect cast on AURA_EFFECT. The remaining procedures should still get a look for stragglers. The one real risk is the cast not being a no-op: if AURA's registry type isn't Attribute, compilation breaks. So the key check is that the project builds. Beyond that, a test should pin down that AURA 2 still gives 10 and a missing attribute still gives 0.